Several network callers each copy the same loop that reads an HTTP response body into a UTF-8 string. The copies have drifted: some never close the input stream. Reading a response body should happen in one place, behave the same everywhere, and always release the stream.

In AutoScrollTask's background work, a 200 response is read by hand. The code opens conn.getInputStream(), copies it through a 1024-byte buffer into a ByteArrayOutputStream, and closes the stream. It then decodes the bytes as UTF-8, trims them and passes the text to JSONArray. RegionDataCache and KefuPresenter have near-identical loops. Neither of those closes its stream, and KefuPresenter writes the charset as "utf-8". I want one helper next to isConnected in NetworkUtil, readBody(HttpURLConnection). It reads the whole body as trimmed UTF-8 text and closes the stream with try-with-resources even when a read fails.

Each caller keeps its own status check and error handling; the read moves, and KefuPresenter also swaps nameLetter for PinyinHelper's sortLetter. In AutoScrollTask the explicit in.close() goes away because the helper now closes the stream. The unused ByteArrayOutputStream and InputStream imports go too, and NetworkUtil gets imported. A test of readBody should pin down that surrounding whitespace is trimmed, that multi-byte UTF-8 text split across buffer boundaries decodes correctly, and that the stream is closed after a read error.